Issue 105: when a new variant still has a run of 0 and I open its costing bar, first on "Vorschneiden" and then on "Druckarbeiten", the costing loses its product parts. The printing page sees 0 sheets per run and builds the product parts from scratch, so their ids change. The price request that sales sends for 1000 may then also give a different answer. Opening these pages should change neither the product parts nor the price request, and this should still hold after the server reloads its components from the database.

On the raw-sheet page, the waste calculation reads the costing's AvgListe entry for the page's item. It takes the item's getEingangsMenge first, then calls calcMengen with the variant's run and false, and subtracts the new input quantity. After that it calls calcMengen again with true to reset the list. Both calls use getVariante().getAuflage().get() directly. For a new variant that value is 0. The list, though, was built for a different run: the list builder, probably getAvgListeGesamt, counts 0 as 1000. So the "reset" does not put the list back. It leaves every quantity computed for a run of 0. When the printing page opens next, it reads 0 sheets per run from that list and builds the product parts anew.

The cleanest fix is to recalculate and reset at the same run the list was built for, not the raw variant value. KostenParameter already turns a costing and a run into the effective run through getAuflage. I'll build one from getKalkulation() and the variant's run, and pass that number to both calcMengen calls. That keeps the mapping in one place. I could special-case 0 here, or skip the waste calculation when the run is 0, but that would copy the 0→1000 rule or hide the waste. For a variant with a non-zero run, I expect KostenParameter to hand the run back unchanged, so that path should behave as before. I still need to confirm that in KostenParameter. The comment about reading the first value before calcMengen still holds and stays where it is.

The test has to show that nothing got persisted wrongly, not just that the screen looks right. So the test server needs a real restart in the same project folder, which lets its components load again from their databases. In DialogClient I'll keep the temp dir in a field and split out the process start, so a restart can destroy the process, wait for it, and start a new one on a fresh port. The shutdown hook currently holds `server::destroy`, which is bound to the first process. It has to become a lambda that reads the field when it runs, so a restarted process is also killed.

In DialogeTest, the price request for 1000 is factored into a shared helper that the existing Weiterverarbeitung test keeps using. The new test records the product-part ids of the bar's component together with that price request. It then opens the bar, switches to Vorschneiden and then to Druckarbeiten, waiting for each page to load, and ends the client. After the restart it asserts that the ids and the price request are exactly the same as before.